The naming of the shared game context is inconsistent across the UI code. The dialog factory and Dialog call it `gameState`. Widget stores it in a field named `group` and exposes it as `setGroup`/`getGroup`, which reads like a widget grouping concept. The actors name their `AssetProvider` parameter `texture` even though it is a provider of assets, not a single texture. This makes the code harder to read and misleads anyone calling these methods. The wanted outcome is consistent, accurate names for the game context and the asset provider throughout, with no change in behaviour.

Right now `DialogFactory.createBaseDialog` and `createPanelDialog` take or hold a `GameContext` called `gameState`. `createPanelDialog` uses it to read the banner height, and `createBaseDialog` passes it on to `addCloseButton`. Dialog's `propagateState`, `open`, `close`, `slideInFromLeft`, `slideOutToRight` and `closeOnTapOutside` use the same name. Widget keeps the same object in a field called `group`, and ScrollWidget reaches it through `getGroup().getTweenManager()`. The object is the game context everywhere, so "state" and "group" both describe it poorly. Across the actors, the `AssetProvider` parameter of `drawSprite` and `drawIfVisible` is called `texture`, even though the actors call `getRegion` on it.

I'm settling on `game` for every `GameContext` parameter and for the Widget field, and `assets` for every `AssetProvider` parameter. `game` matches the accessor these call sites already use, `parentScreen.getGame()`. For the same reason I'm renaming Widget's accessors to `setGame`/`getGame` rather than only the field; a field rename alone would leave the misleading public names in place. That accessor rename is the one part that reaches beyond a single file: every caller of `setGroup`/`getGroup` has to move, ScrollWidget's constructor and `applyEffect` included. Other callers probably exist, so I'll search the project for any remaining uses before building. The parameter renames in Dialog, DialogFactory and the actors stay inside each method, except that the `BaseActor.drawSprite` override parameters change together with the abstract declaration for consistency. I'll update CounterActor's comment so it says "asset provider" instead of "texture".

Nothing functional should move. Origins, slide distances, banner handling and the region-drawing rules all stay the same. No new test is needed. Existing tests of dialog placement, close buttons and actor drawing should pass as they are. A successful compile is the main check that no caller of the old Widget accessors was missed.